The event bus calls across the app go through an unreadable name, `a.a.a.c.a().c(...)`, for example where saving body info announces that the save is done. That hides what the call does. Every post, register and unregister should read as the greenrobot EventBus calls they are, so the event flow can be followed and maintained.

In HealthInfoSaveCallback, after a successful save stores the login user and the body info, the code announces `BodyInfoSavedEvent` through `a.a.a.c.a().c(...)` and then dismisses the dialog. From the call sites across the project, `a()` probably returns the default bus, `c` posts, and in BaseAc `a`/`b` register and unregister. The behaviour is fine, but nobody can read it. I'll import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`. A local wrapper would only add another layer that needs explaining, while the library's own API already says what happens.

This has to be done across the whole project at once: the posts in the payment, comment, avatar, name-reset, tab and project-selection callbacks, and the register/unregister pair in BaseAc's setup and `onDestroy`. I still need to check that no other `a.a.a.c` call sites are left. Behaviour should not change. A test should check that a successful body-info save still delivers exactly one `BodyInfoSavedEvent` to a registered subscriber before the dialog is dismissed.